Stopping the VPN from JavaScript always reports success, even when the service never actually stops or the wait for it throws. The stop promise should reject with a timeout error when the service does not stop in time, and with an error when waiting fails. That way the app never shows a disconnected state that is not real. Preference changes should also be picked up again once the app comes back to the foreground.

Today the stop path sends the stop intent and then starts a background thread that calls ConfigParser.isReady. It ignores the boolean result, resets statusBridge.setLastUpdate(0L) and resolves the promise. In the catch branch it also resets the status and resolves with ErrorCodes.unknownError(). So the caller can't tell "stopped" from "never stopped". I'll check the return value. If it is false, I post a rejection with a VpnException carrying "E_STOP_TIMEOUT" and "The VPN service did not stop in time", and return before touching the status. In the catch I drop the status reset and reject with VpnException.fromMessage(e.message). The last-update reset only happens on a confirmed stop, so a service that is still running isn't shown as idle. The other module implementation needs the same treatment so both behave alike.

Separately, onHostResume only refreshes the status bridge. I'll re-register the shared-preference change listener there, since it is probably unregistered on pause. I still need to confirm that double registration is harmless. Tests should cover three cases: a timeout rejects with E_STOP_TIMEOUT and leaves the status alone, an exception rejects, and a successful stop still resolves and resets.